The three-photo limit per sanction is written as a literal 3 in several places: the photo adapter's add-slot click check, the confirm-report screen and the add-photo dialog. The random request-code bound is also repeated. Changing the limit today means editing each copy and hoping none is missed. It should be defined once so every check agrees.

In PhotoAdapter the add-photo click calls dialog.pickPicture() only while itemCount <= 3 - numPictures. ConfirmReportActivity blocks the button at photoNumber >= 3. AddPhotoDialog keeps an empty add slot while listImages.size < 3 - photoNumber and passes 3 into the sanction_num_photos_dialog text. These checks only agree by accident. The request codes repeat Random.nextInt(10000000) the same way. I will put MAX_PICTURES and MAX_RANDOM in a shared Constants object in com.dalsavik.agent and reference it everywhere. I prefer that to a companion constant on one screen, because the adapter, the dialog and the activity all need the limit and none of them owns it.

The comparisons stay exactly as they are: <= in the adapter, < in the dialog, >= in the activity. So behaviour with a limit of 3 should not change. A test should pin down that the adapter only picks while itemCount <= MAX_PICTURES - numPictures. It should also check that the dialog adds no second slot once the limit is reached, and that the displayed maximum matches the constant.